The typhoon request test only checks that an empty list of typhoon items parses. It never checks that a real item survives all the way to what the typhoon detail screen shows. I want the test to feed a reply that contains one row and confirm that the row's key, value and abridgement flag come through intact once converted for the detail screen. Then a mapping mistake gets caught.

Today the test builds a `TyphoonInfoRequest`, checks that its path ends with /smart/weather/GetTyphoonInfo, and parses a reply whose single typhoon has an empty items array. It then asserts one typhoon and zero items. That proves the list shape parses, but nothing about the contents of a row. The detail screen works with the typhoon2 types, `TyphoonInfo` and `TyphoonInfoItem`, not with `TyphoonInfoResponse`. Those are reached through the Kotlin mapper in typhoon (`TyphoonInfoMapperKt.toTyphoonInfo`). So a row that parses but is mapped wrongly would pass the current test unnoticed.

I'll keep the path check and the count of one. I'll give the reply an item with abridgementFlg true, key "Pressure" and value "960 hPa". Then I'll run the parsed response through `toTyphoonInfo` and check the first item's key, value and flag. Checking the mapped form rather than stopping at `TyphoonInfoResponse` pins down the whole path the screen depends on, including the mapper. The flag is set to true on purpose, because a default of false would pass even if the mapper dropped the flag. `getItems()` probably returns a loosely typed list from Java's point of view, so I cast the first element to `TyphoonInfoItem`. The method name changes to say it covers the detail-screen data. No production code needs to change.